Order-serving code still calls the old helper names. It uses DeviceUtil to call customer service and ServiceUtil to get system services, and other classes use similar helpers such as DriverToast and TrackManager. The project is moving these onto its consolidated utility classes. The order bill fragment and its neighbours should use the current helpers so the old entry points can be retired. Customer-service calls and keyboard handling must behave exactly as they do now.

In the bill fragment, the else branch of the customer-service click handler calls DeviceUtil.callCustomerService(context). It takes that branch when it does not route the link through PageRouter. Keyboard hiding fetches the InputMethodManager through ServiceUtil.getSystemService(activity, INPUT_METHOD_SERVICE). Both helpers are being phased out. The sibling classes are moving in the same direction: OrderCancelManager switches to SystemUtil.bringToFrontIfNotForeground and ToastUtil, and TripEndPresenter switches to SystemUtil and TrackEventUtil. Here, the customer-service call goes to SystemUtil.callCustomerService with the same context.

For the system service I won't look for another wrapper. The activity is already null-checked just above, so calling activity.getSystemService directly is the plainest choice and needs no extra indirection. I should still check whether ServiceUtil did anything beyond a plain lookup, such as handling null or exceptions. If it did, the direct call could behave differently. Once the fragment no longer uses ServiceUtil, that import goes, and DeviceUtil's import becomes SystemUtil's. The remaining users of DeviceUtil and ServiceUtil in the project probably still need updating before either can be deleted. A test should confirm that tapping customer service without a link still reaches SystemUtil.callCustomerService. It should also confirm that hiding the keyboard still returns early when there is no current focus.